Property keys such as the current-directory setting are written as bare string literals in each place they are read or stored, for example in JInetBrowseUpload. A typo in one copy quietly reads or writes the wrong entry. The keys need to come from one shared definition, used the same way everywhere.

In JInetBrowseUpload the upload path reads the last directory with Keys.propStr("CURRENTDIRECTORY"). If the result is empty, the file chooser keeps its default start folder. The same key name is probably written somewhere else as another literal, and nothing ties the two spellings together. Keys, JInetLCService, JInetLCServiceTestJFrame and JInetUtility have the same pattern with "LCSPORT", "LCSPROGUUID" and "WSLIST", so I am moving them all to named constants in KeysConstant together.

The read here switches to KeysConstant.CURRENTDIRECTORY. That constant's value must stay exactly "CURRENTDIRECTORY", because properties files that already exist hold that key. The empty-string check stays as it is. One case needs care: in JInetUtility the switch on "PROXYPORT" maps to KeysConstant.SYSPROXYPORT, and that constant's value still needs checking so it matches. Any remaining writers of CURRENTDIRECTORY elsewhere also need a look. A test should pin down that a stored directory still round-trips through the constant, and that an empty value keeps the chooser's default folder.